The AspectJ around-closures for the share feature call `ShareHelper` methods such as `doShareContent`. Those methods are not the bodies the advice actually wraps; the wrapped bodies live on `SnsShareModel`. Each closure should invoke the matching `SnsShareModel` method with the same captured arguments. Otherwise woven calls run the wrong logic.

`ShareHelperBundleBooleanClosure.run` reads `super.state` and casts the slots to Context, Bundle, boolean (through `Conversions.booleanValue`) and JoinPoint. It then returns the result of `ShareHelper.doShareContent`, and its header comment names that method. The target of the around advice is `SnsShareModel.getShortUrl`, which takes the same four arguments. So `proceed` inside the advice runs the wrong code. The fix is to point `run` at `SnsShareModel.getShortUrl` and correct the comment. The slot order and casts stay as they are.

I am keeping the class name instead of renaming it. The name only describes the argument shape, and the woven call sites probably reference it. The same retargeting is needed in the sibling closures, for example `ShareHelperContextClosure` to `onSnsShared` and `ShareHelperStateIntClosure` to `getCurrentSourceType`. A test should check that running this closure with a given Bundle and flag returns what `SnsShareModel.getShortUrl` returns for the same inputs.